Touching an image through BucketHelper writes a wrong modification date into the media store, so sorting and display by date go wrong. Looking up the path for an image ID that has no row can also crash instead of returning nothing. Both should behave correctly.

In updateImageModifyDate I put System.currentTimeMillis() into Media.DATE_MODIFIED. As far as I know, MediaStore stores DATE_MODIFIED in seconds since the epoch, not milliseconds, so this value is about a thousand times too large. Any ordering by that column would push touched images far into the future. Dividing by 1000 gives the value in seconds. I still need to check whether anything that reads DATE_MODIFIED back, or compares it with a millisecond value, assumed the old units.

In the path lookup, the code calls moveToFirst and ignores what it returns, then reads from the cursor. If the ID matches no row, reading from an empty cursor probably throws. I will guard the read with moveToFirst, so path keeps its starting value, and the cursor is still closed on both branches. A test should cover a missing image ID, and it should confirm that DATE_MODIFIED is written in seconds after the update.